Checkout, measurement, password-reset, onboarding and recording screens log through a helper called `kn.a_2.a`. It is unclear what it is, and its calls are cryptic: `f` sets a tag and `a` writes a message. That makes the debug output hard to read and to control. I want every one of these call sites to go through a standard, well-known logging library, with the same messages and tags as today. App behaviour must not change.

Today the checkout view model imports `kn.a_2` and logs three things: the `fetchCartValue` error, the `fetchPreferredPaymentMethod` error, and the preferred-payment response. In the two error branches it calls `a_2.a.f("interr")` and then `a_2.a.a(...)` with a message holding `it.error`. For the response it logs one `a` call with a long arrow prefix. Other classes do the same, either directly or through a local `logger` variable. That includes the checkout fragment, the opening activity, the last-measurement screens, forgot-password, and a Java recording activity.

I'll import `timber.log.Timber` in each file and drop the `kn.a_2` import from the checkout view model, the only file that has one. The `f(tag)` then `a(msg)` pair becomes `Timber.tag(...)` followed by `Timber.d(...)`, which keeps the "interr" tag and the message text as they are. The local `logger` variables go away, since `Timber` is called statically. Wrapping the old helper behind a new facade would just keep an unclear dependency alive.

Two things need care. First, `Timber.tag` sets a one-shot tag for the next log call on the same thread. Each pair here runs back to back with no suspension point between the two calls, so the tag should still attach to the right message. Second, `Timber.d` prints nothing unless a tree is planted. I still need to check that the Timber dependency and a planted debug tree exist in the build and the application setup. The posted `Resource` values, including the exact "NO_INTERNET" string, stay the same. A test should plant a recording tree, drive a failing `fetchCartValue`, and assert two things: the "interr" tag plus the message are logged, and the ERROR resource carries the error message unchanged.